The tap sensitivity implementation in the configuration service is out of step with the shared code it relies on, so it no longer compiles against it. The read path still assumes every device reports a sensitivity value, when a device may report none. The implementation class is also publicly visible even though it is internal plumbing. The tap sensitivity feature should build again, handle a missing per-device value, and stay hidden from SDK consumers.

Today `TapSensitivityDeviceFeatureImpl` is a public class, even though its constructor takes `ConfigurationServiceImpl` and `Configuring`, which are internal wiring. I make it `internal` like `HfpWideBandDeviceFeatureImpl`, so consumers only see the `TapSensitivityDeviceFeature` interface. That interface's `update` is changing to take a nullable result callback, and the implementation's override probably has to match that signature. I still need to check that part of the file.

The read path calls `serviceImpl.checkIfServiceCannotPerformRequest(...)` with a null callback and no type argument. The HFP wide band feature now passes `<Unit>` explicitly at the same kind of call site, so the function probably takes a type parameter for its result type. A bare `null` gives nothing to infer it from, so I pass `<Unit>` here too. `handleTapSensitivityReadResults` currently expects `Map<PairedDevice, TapSensitivity>`. I widen the value type to `TapSensitivity?` so a device that answers without a value fits the callback type. The success branch then has to treat a null entry deliberately instead of assuming a value. I also need to check that the delegate's callback list uses the same nullable map type. A test should send a success map containing a null entry and assert that the published states stay consistent and nothing crashes.